The Robolectric test classes name their test methods and Javadoc after numbered "jobs" (job4_…, "Jobs 4, 5 and 7 …", "Job 10: …"). These numbers point to an outside list that a reader of the tests does not have. They add noise to the test names and reports, and they go stale when that list changes. The tests should be named and described only by the behaviour they check, such as registering with the SMS code or changing the password from Mine. Nothing about what the tests do should change.

In AccountScreensTest, the class comment starts "Jobs 4, 5 and 7 from the login screen … and 8 and 9 after logging in". Each test method carries a matching prefix: job4_registering…, job5_forgottenPassword…, job7_firstWeChatLogin…, job8_aWeakPassword… and job9_changingThePassword…. The rest of each name already says what the test checks, so the number only links to an outside numbering. A reader of this code cannot follow that link, and it is fragile. The same pattern shows up in LoginActivityTest, InformationFragmentTest, CouponScreensTest, MineEntriesTest, LogoutTest and AppUpdateCheckTest, and probably in other test classes too.

I could keep the numbers and put them in a comment or an annotation, but that only moves the dependency on the outside list. The cleaner fix is to drop the prefix and keep the descriptive part of each name as it stands. In the Javadoc I drop the "Jobs N and M" wording and keep the sentence that describes the screens. For AccountScreensTest the comment becomes "From the login screen (register, forgotten password, first WeChat login), and after logging in (weak password, change password from the Mine tab)." Test bodies, annotations and setup stay exactly as they are.

The edge case to watch is duplicate names. MineEntriesTest has three methods that all start with job119_, so removing the prefix must not leave two methods with the same name in one class. Their remaining parts differ, so that holds. I also need to check for anything that refers to these methods by name, such as test filters, suite definitions or docs, and I should sweep the remaining test files for any leftover "job" prefix or "Job N" comment. No new test is needed. Running the existing suite should show the same tests passing under their new names.